The test alarmPostsDueWaterReminder in PushControlTest can fail when it runs in the last minute before midnight. The reminder it sets up can be stored on one day while the push check runs on the next. The test should wait out that window, as it already does just after midnight, so its result does not depend on the clock.

Right now the test sleeps in one-second steps while the hour is 0 and the minute is below 3. That guard exists because lastPushTime is set to two minutes back and has to stay on the current day. The guard does nothing at the other end of the day. If the test starts at 23:59, it stores the water time with System.currentTimeMillis(), marks water as used through AppPreferences.setUsedWater(), and then triggers the alarm. Midnight can pass between those steps, so the push check may look at a new day. The daily state would then probably not match, and no reminder would be posted.

The simplest fix is to widen the existing busy-wait condition with a second clause for hour 23 and minute 59. That keeps one wait in one place. Faking the clock would mean touching code that reads Calendar and System time directly, which is a bigger change. An end-of-day guard is going into the other date-sensitive tests too; the step details test uses the same hour 23, minute 59 check, while the splash quote test waits from just after 23:58. Since && binds tighter than ||, the two clauses group correctly without extra parentheses. The assertions themselves stay unchanged.